The help screen's tab constant for the conditions section is misspelled as TAB_CONDITITIONS. The typo makes the code harder to read and search. The constant should carry the correct spelling while keeping the same value and behaviour, alongside similar typo cleanups elsewhere in the project.

HelpFragment declares TAB_CONDITITIONS = 10 next to TAB_RULES = 11. Inside the fragment, expandTab is compared against both constants, and when either matches, the layout manager scrolls to that position with an offset of 20. Only the name is wrong. The value and the scroll logic are fine, so I rename the constant to TAB_CONDITIONS and update the comparison. The value stays 10 and the condition otherwise stays the same. I'm not adding an alias with the old name, because keeping the typo around would defeat the point.

The constant is public static, so callers elsewhere probably pass it when opening the help screen. I still need to search the project for any remaining TAB_CONDITITIONS references, since a missed one would fail to compile. That compile check is really the test here: behaviour can't change, but it's worth confirming that opening help with the conditions tab still scrolls to position 10. This sits with the other renames, such as statusEdit and REQUEST_CODE_CHECK_LOGIN, as one batch of spelling fixes.